The update check decides whether the server's version is newer by comparing version names as plain strings, character by character. This breaks once a part reaches two digits. A server version like "1.10.0" sorts below an installed "1.2.5", so users on older builds are never shown the update prompt. Versions should be compared by their numeric parts, so a real newer release always shows the update view and dialog.

Right now the callback calls `compareTo` on the server's `getToVersion()` string against `AppUtils.getAppVersionName()`. A string comparison works for "1.3.0" against "1.2.5" but not for "1.10.0" against "1.2.5". There the first difference is '1' against '2', so the newer version loses. I'll split both names on dots and compare them part by part. I want to avoid `Integer.parseInt`, because a part with non-digits or a very long number would throw inside a network callback. Instead, a part with more characters counts as larger. Parts of equal length are compared as strings, which for plain digits gives numeric order. A missing trailing part counts as "0".

The edge cases need care. "1.2" and "1.2.0" are equal, which means no update. Leading zeros such as "01" against "2" would compare wrongly, since length wins, but I don't expect them in these names. Parts with letters ("1.2-beta") give no error, though the order is probably not meaningful. Nothing else in the method changes: an answer that is not newer still leaves the visibility alone. Tests should cover "1.10.0" above "1.2.5", "1.2" equal to "1.2.0", "1.3" above "1.2.9", and equal strings returning 0.